The shared callback classes in the callbacks package have names that suggest they only deal with activity results. They are probably general-purpose dispatchers also used for other callbacks, so the names mislead readers. They need clearer names, with no change in behaviour, including in the background-editing fragment.

Right now the EditBackgroundFragment constructor registers two StartActivityForResult launchers through Y. The image picker gets an ActivityResultHandler with selector 9, and the colour picker gets an ActivityResultDispatcher with selector 5. Each class takes the fragment plus an integer, and the integer probably chooses which branch runs. That makes the classes generic dispatchers, so the "ActivityResult" in their names is misleading. I am renaming the types without changing their constructors or selector values. ActivityResultHandler becomes ActionHandler and ActivityResultDispatcher becomes ClickHandler. Adding wrapper classes would give two names for the same thing, and that is worse than one clean rename.

The pairing matters. The old "Handler" becomes ActionHandler and the old "Dispatcher" becomes ClickHandler, so the image launcher keeps selector 9 on the first and the colour launcher keeps selector 5 on the second. I still need to update every other file that imports or constructs these classes. A test should confirm that picking an image and picking a colour still reach the same branches as before.